In the test helper `Account`, `tap(root, text)` clicks the exact view that shows the text. Often that is a plain TextView inside a row or button that owns the click listener, so the tap does nothing. It also returns before the work the click starts has run. Tests need a tap that behaves like a finger: the click reaches its owner and the screen has settled before the next assertion.

Today `tap` calls `find` to get the first shown view whose text matches. If there is none it throws an AssertionError, and otherwise it calls `performClick` on that view directly. When the label is a child TextView and the listener sits on the enclosing layout or button, `performClick` on the label reaches no listener, so nothing happens. The test then checks a screen that never changed. Even when the click lands, any posted work or request it starts has not run yet.

I will walk up from the found view through its parents while `hasOnClickListeners()` is false, stopping when the parent is no longer a View, and click whatever I reach. If no ancestor has a listener, the loop ends at the topmost View, which is probably harmless. Then I call `Host.settle()` so the looper and callbacks finish, which means importing `Host`.

The `Posts` helper resolves list rows through `AdapterView` as well. This helper only needs listener-owning ancestors, so I leave the AdapterView case out. A test should tap a label nested in a clickable row and assert that the row's action ran and its result is visible right after `tap`.